When a voice selection of a radio album picks an item whose absolute position, page times four plus index, lies beyond the loaded list, the music voice-tip presenter crashes. A malformed number in list-widget data also escapes the existing error handling. Both cases should be ignored quietly so voice interaction stays stable.

When the first entry in mDataList is an AlbumInfo, the selection handler computes mPageIndex * 4 + index and calls mDataList.get on that position with no check. On a last page with fewer than four items, or when the list changes between display and selection, that position can be at or past mDataList.size() and get throws. I want to return early when the position is at or past the size, before the AlbumInfo cast and the network alert dialog, so nothing is played and no dialog opens. A clamp or a wrap to the last item would play something the user didn't ask for, so returning is the better choice.

In the list-widget parsing, the try block currently catches only JSONException. Number parsing from the payload can probably throw NumberFormatException, which would go uncaught. I'll widen the catch to a multi-catch so it just logs the stack trace. A test should select index 3 on a partial last page and feed a non-numeric field, and confirm neither case crashes.